The vertical content card collection widget model no longer matches the code that builds it, so that code does not compile. Its header field name and its item list type are out of step with what the mapper passes. The model needs to line up with the mapper so the widget can be produced again.

Today `BffVerticalContentCardCollectionWidget` declares `headerWidget` and `bffZalriNo` as an `ArrayList<BffVerticalContentCard>`. The mapper `toBffVerticalContentCardCollectionWidget` calls the constructor with `header = header` and `itemsList = itemsList`. Neither name matches a parameter. The items the mapper has are probably `BffHeroGCEWidget` values in a plain `List`, not an `ArrayList` of vertical cards.

I rename the header field to `header`, since the mapper already uses that name. I keep `bffZalriNo` and point the mapper's argument at it, even though the name is unclear. I type it as `List<BffHeroGCEWidget>`. `List` accepts whatever list the mapper produces without copying, which matches the move from `ArrayList` to `List` in the leaderboard model. Anything that reads `headerWidget`, or treats the elements as `BffVerticalContentCard`, still needs checking. A test should build the widget through the mapper and check that the header comes through and that the items keep their order and count.